The comment above the tick-code switch in the camera thread's loop describes the outcomes with bare numbers (0, 1, 2). The switch itself uses named EyeBuddyApp TICK_CHECK constants. A reader has to work out which number means which constant. The comment should use the constant names so it matches the code it explains.

The loop sets tickCode from mainApp.tickCheck(). If that returns TICK_CHECK_OK and a touch has been detected, tickCode is switched to TICK_CHECK_TOUCH. The comment that follows says "only exactly 1 goes on to scan", that 0 drops the power lock and that 2 keeps the screen on. It also says tickCode stays 1 in preview mode. The switch cases, such as TICK_CHECK_SLEEP, are written with constant names. Numbers in the comment break if the constant values ever change. They also hide the fact that TICK_CHECK_TOUCH is a separate code. I am fairly sure 0, 1 and 2 map to SLEEP, OK and ON, but I should check the EyeBuddyApp definitions before I rely on that.

I am changing only the comment and leaving all logic alone. I will reword it to say TICK_CHECK_OK, SLEEP and ON, keep the "any other value" rule, and say that preview mode leaves tickCode at TICK_CHECK_OK. Since nothing runs differently, no test is needed. The build just has to still compile.